Updating an entity through the OData service is not possible today: any update request gets back 501 "The data providers have no update". Clients need PATCH or PUT on a single entity to write the sent values through to the backing data provider, and to return 204 on success, just as delete already works.

Right now `updateEntity` in the processor always throws NOT_IMPLEMENTED. The comment says why: `ODataTranslator.translateUpdate(UriInfo)` gets no entity, so it cannot hold the new values. `ODataToSQL.translateUpdate` returns null, and `ODataProvider` has no update method. I don't want to change the translator signature to take the entity. Instead I follow the delete pattern. The query uses named parameters: the keys as `NTX_key_` and each non-key property as a new `NTX_value_` prefix. Each column is wrapped in `coalesce(param, column)`, so a null or missing property keeps the stored value, and a PATCH changes only what it sends. One side effect is that a client cannot set a column to null this way. The key-condition and column-name logic moves into shared helpers so update and delete build their WHERE clauses the same way.

In the processor, I deserialize the body with `requestFormat` against the entity set's type, then call a new `updateEntity(UriInfo, Entity)` on the provider. A `DataProviderException` is mapped through `failure`, and success sets 204. Deserialization can throw `ODataLibraryException`, so the method's signature has to declare it. The interface change also touches `ODataProviderImpl`, which puts the key and value parameters plus `NTX_query` in the headers and sends them to the namespace's direct-vm route. The test stub in `ODataEngineImplTest` needs the new method too. A test should pin the exact update SQL for `Products(7)`, with its coalesce clauses, the keys left out of the SET list, and the `ID` key condition.